The language settings screen does not build. Its listener import points at a package that no longer holds it, and `BaseActivity` is not imported. The screen should compile again and keep showing its selectable language list, matching the other settings activities that are being moved onto the shared base-activity package.

`LanguageActivity` extends `BaseActivity<LanguageBinding, LanguageViewModel>` but has no import for `BaseActivity`. It also builds its `MixedListAdapter` with a `LanguageSelectListener` imported from a bare `setting` package. The listener the app now uses for this screen is `AppLanguageSelectListener` in `app.setting.ui`, next to `SettingFunction`, which the file already imports. So I'll swap that import and the constructor call; the arguments stay `this` and `binding`. I also need to add the import for `com.syleto.aichat.keyboard.ui.base.BaseActivity`, the same one the sibling activities such as `AddClipboardActivity`, `SelectModelActivity` and `KeyboardSettingActivity` are getting.

I'm not renaming bindings here, since `LanguageBinding` already comes from `app.databinding3`. I should still check that `AppLanguageSelectListener` accepts an activity plus a `LanguageBinding` and handles clicks the way the old listener did. The linear layout manager stays, because the list shows no rows without it. A simple test would open the screen and confirm the language rows render and that choosing one reaches the listener.